The composable content lambda that hosts the edit-avatar, edit-profile-name, EPUB reader bookmark-delete and info bottom-sheet screens no longer builds against the current code. It casts remembered view-model callbacks to a function marker type that is no longer the right one, and it calls the bookmark delete-confirmation dialog and the info bottom sheet from places where they no longer live. It reads the bottom-sheet route's text from a field that has been renamed, and its constructor is too strict about the type of its third argument. These screens need to compile and render as before.

This class is one `Function2` that switches on `variant` and draws different Compose screens. In the avatar and profile-name branches it remembers adapter objects such as `ViewModelCallbackAdapter` and `ViewModelActionFunction2`, keyed on `changedInstance` of the view model. It casts them to `AnyFunction`, then again to `Function1` or `Function0` when it passes them to `AvatarContent.EditAvatarScreen` and `EditProfileNameScreens.EditProfileNameScreen`. The reader branch does the same with `ActionDispatcher2` for `hideConfirmDeleteBookmarkDialog` and then shows the delete dialog. The bottom-sheet branch calls `InfoBottomSheetKt.InfoBottomSheet` and passes `bottomSheetRoute2.message` as the body text.

The build fails because several of these references no longer match the code around this class. `AnyFunction` is not a type the adapters can be cast to any more. These adapters are function references bound to view-model methods: they carry the owner class, the method name and a JVM signature string such as "updateAvatar(I)V". So the natural common type is `kotlin.reflect.KFunction`, and I cast to that. The later casts to `Function1` and `Function0` still compile, and at runtime they only succeed if the adapter objects really do implement those interfaces. I think they probably do, since the generated references normally implement both, but I still need to check the adapter classes. The intermediate local variables keep their names so the call sites stay the same.

The delete-bookmark dialog no longer exists as `ConfirmDeleteDialog.DeleteBookmarkDialog`. The matching composable is now `ConfirmDeleteDialog` in `EpubTocPartsKt`. I still need to confirm that its parameter order is the same: first the dismiss callback, then the confirm callback, then the composer and the changed mask. If the two lambdas were swapped, dismissing the dialog would delete the bookmark. The info bottom sheet likewise moves to `ComposeJvm.InfoBottomSheet`. I keep every argument but the route's text the same, down to the trailing defaults mask 260064, which is only correct if the parameter list there matches exactly. The route's text field is now `body`, not `message`, so I read it from there.

The constructor takes `Action3` as its third parameter. Some callers probably pass other kinds of object for that slot depending on `variant`. The field it ends up in is already used through casts, as with `(NavHostFunctionReference) this.handler`, so widening the parameter to `Object` fits how the class already treats `subject` and `payload`. The other choice would be a separate constructor for each variant, but that spreads one switch-style class over several signatures for no real gain. The cost is that a wrong argument now fails at the cast inside the right branch, not at the call site, so callers need a quick look.

Other files probably change alongside this: the moved composables, the route class with its renamed field, and the callers of this constructor. I make no behaviour changes here. The `startReplaceGroup` keys, the remember keys and the trace calls all stay as they are. Compose recomposition depends on these group keys, so changing them would be a real change in behaviour.

For tests, a Compose UI test for each variant should pin down the following. The avatar and name screens call `updateAvatar` or `updateName` and `saveProfile` on the view model. The bookmark dialog's dismiss button calls `hideConfirmDeleteBookmarkDialog` and does not delete. The info bottom sheet shows the route's body text. A plain construction test with a non-`Action3` third argument should also check that the lambda builds and runs without a `ClassCastException`.